Price ladder rows in the sell-confirmation screen, and in several other screens and adapters, are read through explicit casts to the ladder type on every element of `SellInfo.getPricelist()`. These casts add clutter and hide the element type. The ladder text should read the same as it does now, with no casts and no unused imports left behind, so the code is easier to read and maintain.

In `PublishSellSureActivity`, the loop over `sellInfo.getPricelist()` casts each element to `PriceLadder` before calling `getAmount1()`, `getAmount2()` and `getPrice()`. It feeds the results through `TextUtil.getMoneyText` to build the "<M≤…吨" interval text and the "元/吨" price text. If `getPricelist()` returns a list typed as holding `PriceLadder`, the casts do nothing and the element calls compile directly. I still need to check the declared return type on `SellInfo`, because with a raw list the calls would not compile once the casts go. After the casts are removed, the `PriceLadder` import is unused here and can go.

The same pattern appears in `MySupplyDetailActivity`, `EditRecodeAdapter` and `PublishSaleInfoActivity`. I'll clean those up together. In `PublishSaleInfoActivity` I'll also drop the comment warning about `ClassCastException`, since it no longer applies to typed elements, and keep the note about the size of the row lists. `Util` has the same kind of redundant cast on `Map.Entry`. Rendering must not change: the text stays the same, and there are still as many visible rows as list entries. A test should check that output for a known ladder, such as 0 to 100 at a given price.